The touch-drag helper used to simulate a finger swipe is private to the staff list test, so other Robolectric tests, such as the home screen's update-dialog and download tests, cannot reuse it. Make the same drag gesture available to every test that extends the shared test base.

Right now StaffTest has a private static drag(View, float). It sends three MotionEvents to the view: ACTION_DOWN at (10, 400), ACTION_MOVE to 400 + dy after 50 ms, and ACTION_UP at the same point after 60 ms. The home tests I am writing probably need the same gesture, perhaps to scroll a list or the update dialog. Copying the helper into HomeTest would leave two versions to maintain. So I am moving it into AppTestBase as a protected static method, which keeps the signature, body and comment as they are. That way StaffTest's existing calls still resolve, now through inheritance.

AppTestBase needs new imports for SystemClock and MotionEvent. StaffTest drops both its private copy and those two imports, but keeps its View import because other code there still uses it. The fixed start point of y = 400 assumes the view is at least that tall, which is worth keeping in mind for smaller views. The existing staff drag tests should still pass unchanged, and that confirms the move is behaviour-neutral.